ReportProcessQuoteServiceTest builds its fixtures through a `save` helper imported from ReportProcessServiceImplTest. That helper returns the whole saved object, so almost every setup call ends in `.getLong("id")`. The report rows, meanwhile, come from ReportProcessAggServiceTest. The setup therefore depends on two separate test classes for one job, and newer tests in the report-process area need the same helper too.

I want these tests to share one fixture helper that saves an ORM entity and hands back its id. The quote test's setup should then read as plain id assignments. The data it creates and the assertions it makes must stay the same.

Right now the quote test's setUp and its private `report` method call ReportProcessServiceImplTest.save. That call returns a DynamicObject, and nearly every use immediately pulls the id with getLong("id"). This covers the task list, task, task process, scheme, scheme assignment and template-org rows, plus the ORM copy of each report process. The underlying t_eb_reportprocess row already comes from ReportProcessAggServiceTest.row. So one small fixture leans on two unrelated test classes. If either class moves or changes its helper, this test breaks for reasons that have nothing to do with the quote service.

The new helper tests, such as BgTaskProcessHelperTest, already import `stored` and `obj` from ReportProcessAggServiceTest. I will point the quote test at that same `stored`. It returns the id directly, so the `.getLong("id")` suffixes go away and setup becomes a sequence of long assignments.

I could instead give the class its own private save, the way BudgetFormHelperTest and ApproveAdjustUtilsTest do. That would copy one more loop of set-pairs-then-SaveServiceHelper.save. It would also leave the row/ORM pair split across helpers again, so I prefer the shared one.

Some edge cases need a check:
- A few calls ignore the return value: the second eb_taskprocess, eb_schemeassign, eb_templateorg and the eb_reportprocess call in `report`. Discarding a long is fine.
- `report` passes an explicit "id" pair so the ORM object matches the SQL row from `row`. I need to confirm that `stored` sets the pairs as given and that the save keeps a preset id. BgTaskProcessHelperTest relies on the same behaviour, but I should still check it.
- ReportProcessServiceImplTest.save may have other callers. Whether that method stays belongs to that class, not to this one.

Nothing in the test bodies should change. The existing assertions about which reports are quoted pin down the behaviour, and they must still pass with the same rows present. That includes r1, r2 and r3 across t1 and t2, the second task list on version V02, and the scheme assignment with template t1 at org e01. The useful check is that the fixture produces identical data, so the suite passes unchanged after the switch.